The session-item DAO no longer fits the rest of the data layer. The item entity now exposes its identifier as `itemId`, not `id`, so the insert binding refers to a field that is gone. The query methods also look up cursor columns through an oddly named helper instead of the standard Room utility that the other DAOs and the database class now use. I want the item DAO to build against the current entity and Room APIs. Items must still be stored and read back under the same `id` column, so saved sessions and their items keep working.

Right now the insertion adapter in SessionItemDaoImpl binds parameter 1 from `entity.id`. If that field is null it binds NULL, and otherwise it binds the string. After that it goes on through `uid` and the rest. Three query paths each resolve thirteen column indices through `j.q.l0.a.k(_cursor, "...")`, and that name is unclear. Two of the paths run inside a `call()` on a Callable. The third runs directly after `database.assertNotSuspendingTransaction()`. The paths all use the same thirteen names, from "id" through "page", and they presize the result list to `_cursor.getCount()`.

There are two causes. First, SessionItemEntity has renamed its identifier to `itemId`. The new mapping code already builds SessionItem from `it.itemId`, so `entity.id` no longer resolves. Second, the sibling SessionDaoImpl and HyfeDatabase_Impl now use androidx.room types throughout: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil and DBUtil. This file already imports most of those, but the column lookup still goes through the unclear helper. So the file has one leftover dependency and one stale field reference.

The fix is narrow. Parameter 1 binds from `entity.itemId`, and the null check stays the same. I import `androidx.room.util.CursorUtil` and swap every index lookup to `CursorUtil.getColumnIndexOrThrow`. I thought about renaming the SQL column to match the field, but the schema in HyfeDatabase_Impl still creates `sessions_item` with `id` as the primary key. Changing that would need a migration and a version bump. The field rename is a Kotlin/Java-level change only, so the cursor keeps asking for "id" and the `_cursorIndexOfId` variable names can stay. The SessionDaoImpl side did the same thing: `entity.sessionId` and `entity.ownerUid` are bound into the unchanged `id` and `uid` positions.

On edge cases, a null `itemId` still binds as SQL NULL at index 1. The table declares `id` TEXT NOT NULL, so an insert like that would still fail at the database. That behaviour stays as it is. `getColumnIndexOrThrow`, as its name says, fails loudly when a column is missing and does not hand back a bad index. Since all thirteen names match the CREATE TABLE statement, that should never trigger. An empty query result still produces an empty, presized list rather than null.

Other things need a look too. I should check the read side of each query loop, which builds `_item` from the cursor. It probably assigns the identifier into a field, and that has to become `itemId` as well. Any delete or update statements that bind the id may also touch the entity. The rest of this file and other callers of SessionItemEntity still need checking for `.id`. There may also be leftover imports of the unclear `j.*` packages elsewhere in the project that should go, the same way they went from SessionDaoImpl and the database class.

A test should insert a SessionItemEntity with a known `itemId` and a matching parent session, since the foreign key on `sessionId` applies once foreign keys are on. Then it should read the item back through each of the three query methods. It needs to assert that `itemId` round-trips through the `id` column and that nullable fields such as `localFilePath`, `remoteAnswer` and `localAnswer` come back null when stored null. The boolean-like and integer columns `isDownloaded`, `isSent`, `position` and `page` should keep their values. One more check is that a query with no matches returns an empty list.